The text room screen has local variables with numbered or placeholder names that say nothing about their role. Examples are time2 and roomMessageTemp in the message list's time-header logic, mBtnSend2 in the send-button toggle, and radioButton2 in the teacher-page navigation. This makes the code harder to read and review, especially the header-visibility comparison. These locals should have names that describe what they hold. Behavior must stay exactly the same. Matching cleanups are going into several other activities at the same time.

In bindData, for every row after the first, the adapter reads data[position - 1] and parses both created_at values. It hides the dateView when the current time is less than the earlier time plus messageInterval. The earlier message and its time are named roomMessageTemp and time2. The comparison is the one place a reader needs to know which date is which, so those names hurt most there. I'll call them previousMessage and previousTime. The check then reads as "earlier than the previous time plus the interval," and the existing comment about the 60 000 ms example lines up with it.

The other two spots are the same kind of problem. In the send-button toggle, one branch names its local mBtnSend and the else branch uses mBtnSend2. Each is scoped to its own branch, so both can be mBtnSend without a clash. In the navigation branch, radioButton2 lives only inside the else block and can become radioButton. I still need to check that no variable with that name is already declared in an enclosing scope at that point. If one is, Kotlin would only warn about shadowing, but it would be misleading and I'd choose another name. I'm renaming locals only, not restructuring. Pulling the repeated findViewById for btn_send into a shared field would be a separate change.

Nothing observable should change. The strict less-than in the comparison stays, so a message exactly messageInterval after the previous one still shows its header. Row 0 still skips the comparison. The button text, the rbTitle0 check and the WebViewActivity intent are untouched. A useful test pins the header behavior at the boundary: 45 seconds apart hides the header, exactly 60 seconds shows it. That confirms the renamed operands weren't swapped. Beyond that, a compile and a quick manual pass over the send toggle are enough.